The scrolling weather ticker crashes when its text is styled, for example a bold city name, because the text is assumed to be a plain String. The scroll distance also looks wrong, since the text is measured with a different size than it is drawn at. Styled text should draw without crashing, and the scroll should match the drawn text.

In onDraw, ScrollTextView casts getText() to String. Once a Spanned such as a SpannableString is set, that cast throws ClassCastException. Calling toString() gives the same characters and works for any CharSequence. The styling is not drawn anyway, because drawText paints plain characters with mPaint, so nothing is lost. In getTextWidth, the width comes from this.getPaint(), which is the TextView's own paint at its own text size. onDraw draws with mPaint at DensityUtil.px41080p(context, 40). So textWidth, which drives currentScrollX and the scroll extent, probably does not match what is drawn.

I will measure with mPaint and set the same size on it before measuring. The size is already set on mPaint in onDraw, but getTextWidth may run before the first draw. Setting the size again is cheap. A test should build a ScrollTextView, give it a SpannableString with a StyleSpan, and draw it onto a Bitmap-backed Canvas. It passes if no exception is thrown.